The generic test helpers for launching a started screen, calling the server directly and reading a laid-out RecyclerView row live in the orders test support class. Tests outside the orders area need them too, so they should live in a shared support class that any screen's tests can use.

Today OrdersTestSupport holds startedIntent, launch, call and row next to order-specific things like status constants, open, openDialog, tapInDialog and text. The first four have nothing to do with orders. startedIntent takes the next started activity from the Robolectric application shadow. launch builds the activity named in an intent. call runs a Retrofit call and asserts a zero response code. row measures and lays out the root view, then finds a view holder. Keeping them there ties other tests to the orders helper for unrelated reasons. I am moving them into CatTestSupport, which probably has to be created or extended, and leaving the order-specific helpers where they are.

OrdersTestSupport's own open still needs to launch the started intent, so it calls CatTestSupport.launch(CatTestSupport.startedIntent()). Every order test that statically imports these four helpers, in both the group-order and mall-order packages, must switch those imports while keeping the OrdersTestSupport ones. I also need to check for now-unused imports left in OrdersTestSupport. There is no behaviour change, so the existing order tests should pass unchanged and compile against the new location.